The Java sources in this Android runtime are indented with a mix of styles. This class and several others use tab characters, while the rest of the code base uses four spaces. The mismatch makes diffs noisy and renders alignment differently across editors and review tools. It also makes it hard to enforce one style. These files should be reindented to four spaces with no change in behaviour.

EgretRuntimeCollecter holds a single static EgretRuntimeListener. setEgretRuntimeListener stores it. onRuntimeCrash and onRuntimeExit forward to it only when it is non-null. Every body line is indented with tabs. The same tab indentation appears in IGameEngine, GL2JNIView, EgretRuntime and probably further files. I want to normalise all of them to four spaces in one sweep, so the convention is settled once rather than drifting file by file.

The change must be whitespace-only. The listener interface, the method signatures, the null checks and the Javadoc comments keep exactly the same text and order. Only the leading tabs become four spaces per level. I leave the public modifiers on interface methods as they are, even though they are redundant, because removing them would mix a semantic tidy-up into a formatting change. Nothing else has to change. A check should confirm that a whitespace-insensitive diff of each file comes out empty, and that the project still compiles. Ideally the build would also confirm that no tab characters remain in the touched sources.